Code across the project passes a mutable boolean flag between lambdas and helpers through a local `BooleanHolder` wrapper. This duplicates the standard Kotlin boolean reference type. All these call sites should share the standard boolean reference, so one mutable-flag type is used consistently.

Right now `appendParagraphBreak` takes a `BooleanHolder` and reads and clears its `value` field. The flag suppresses only the first paragraph break. While it is true, nothing is appended. After any call the flag is false, so later calls append "\n\n". The same holder type appears in `KeyboardOffsetHandler`'s `dragged` field, in `SuspendBlock` kind 2, and in dispatch cases of `TaskContinuation`, `SwitchTask3` and `DispatchFunction3`. `BooleanHolder` is just a single public mutable boolean, which is what `kotlin.jvm.internal.Ref.BooleanRef` already is, with `element` as the field. I'll switch each signature, cast and field access to `Ref.BooleanRef` and `element` rather than keep a parallel class or adapt between the two.

The behaviour has to stay identical, including the first-call suppression here. Every site that builds these holders has to construct `Ref.BooleanRef` too. A missed one would fail on the casts in the dispatch classes at runtime, not at compile time. I still need to check whether anything else uses `BooleanHolder` before deleting it. A test should start with `element` true, make three calls, and expect "" followed by "\n\n" twice.